The analytics class offers several names for the same action: trackScreen and logScreen both just log a screen view, and logEvent just logs an event. Callers pick among them inconsistently. We want one name per action, with every caller using it, so the API stays clear.

Right now WFMAnalytics has trackScreenView, which logs a SCREEN_VIEW through Firebase. trackScreen and logScreen both do nothing but call it. trackEvent logs the event name with spaces replaced by underscores, and logEvent only calls trackEvent. Callers are split across these names. Most fragments and WFMMainActivity use trackScreen, WFMTaskFragment and WFMJobDetailsFragment use logScreen, and WFMJobDocumentsFragment uses logEvent. Nothing is wrong in behaviour. The duplicates just invite more drift.

I'll delete the three wrappers and keep trackScreenView and trackEvent, the methods that do the real work. I considered keeping them as deprecated aliases, but since they only forward calls, removing them outright is cleaner. The compiler will flag any caller I miss. Every call site changes to the canonical name with the same arguments, so the screen and event names reaching Firebase stay exactly as they are. If there is a test, it should confirm that trackScreenView still logs SCREEN_VIEW and that trackEvent still replaces spaces with underscores. Any other modules or tests that call the old names probably need a look too.